This file of Rx helpers (converting a Play Core Task to a Single, turning a Maybe into a Single of an Optional, retry with delay, relay-to-observable and others) does not build. Its imports point at packages the project does not have, and its generic signatures do not satisfy the non-null type bounds of RxJava 3 and RxRelay 3. Callers elsewhere, such as the chat API client that imports `app.retry.asSingle`, cannot compile against it. The helpers should compile against RxJava 3 and Guava's Optional and keep their current public names and behaviour.

Right now the file imports Flowable, Maybe, Observable, Single and SingleSource from a `reactive` package, an emitter type called `ResultEmitter`, Disposable from `disposables`, and Optional from `preconditions`. None of these resolve in the project. The rest of the codebase is moving to `io.reactivex.rxjava3.core` and the rxrelay3 `Relay`, so I am pointing the imports there. Optional becomes `com.google.common.base.Optional`, which is the Guava type with `of` and `absent`, the factory names the code already calls. The emitter that `Single.create` hands out in RxJava 3 is `SingleEmitter`, so `subscribeTask` takes that type.

Once the real RxJava 3 types are in place, the generics stop type-checking. RxJava 3's types are declared with non-null type parameters, and the rxrelay3 `Relay` follows the same rule. Unbounded `<T>` in `asSingle`, `subscribeTask`, `onErrorReturnDefault`, `errorToCompletable`, `filterFlatMap`, `flatMapNonNull`, `retryWithDelay` and `toObservable` therefore won't line up with `Single<T>` or `Observable<T>` as Kotlin sees them. I am adding `T : Any` to each of them. That matches what the Task-to-Single helper in the data layer does in its matching update. `toOptionalSingle` currently declares `Optional<T & Any>`. With `T : Any` that simplifies to `Optional<T>`, which is cleaner for callers.

`Maybe.toSingle(default)` is not available in RxJava 3. There, `Maybe.defaultIfEmpty` returns a `Single`, so it is the direct replacement and keeps the documented behaviour: a value maps to `Optional.of(value)`, and an empty Maybe becomes absent. I considered `switchIfEmpty(Single.just(...))`, but `defaultIfEmpty` says the same thing in one call.

Two method references become lambdas. `emitter::onError` is passed to the Task failure listener, and `Observable::just` is used in `flatMapNonNull`. `Observable.just` has many overloads, so the bare reference is probably ambiguous to the compiler. The `onError` reference has to be converted to the listener's interface, and the listener supplies an `Exception` while `onError` takes a `Throwable`. Writing `{ emitter.onError(it) }` and `{ Observable.just(it) }` removes any doubt and does not change behaviour. I am leaving `isDisposedOrNull` and the nullable-receiver `asSingle(defaultValue)` alone apart from the Disposable import, because the latter already has a `T : Any` bound.

Edge cases to keep in mind: a Task that fails must still surface as a Single error. In `flatMapNonNull`, a null from the mapper still produces an empty Observable for that item, so it is skipped and is not an error. In `onErrorReturnDefault`, downstream still receives the default and then the original error, so it is not a recovery. Callers need a look: anything that used these helpers with a nullable element type will now fail to compile, and it probably needs a non-null type or a wrapper. Importers of the old packages, and anything that expected `Optional<T & Any>`, have to move to the new types. The chat client already imports `app.retry.asSingle`, which this file provides.

Tests should cover the following. `asSingle` on a successful Task emits the result, and on a failed Task it emits the exception. `toOptionalSingle` gives `Optional.of(x)` for a value, absent for an empty Maybe, and passes errors through. `flatMapNonNull` drops items whose mapping is null and keeps order for the rest. `onErrorReturnDefault` emits the default and then terminates with the same throwable. `filterFlatMap` passes through items that fail the predicate unchanged. `toObservable` on a PublishRelay forwards accepted values.